The ad structure container crashes with NullPointerExceptions when parts of the DFP data are missing. This happens if nothing has been loaded yet, if no async task was ever started, if a section or model name is unknown, or if the configuration map is absent. Callers such as the video ad URL lookup, the ad unit existence check, the universal ad unit path and the per-model item and URI lookups should stop crashing the app. They should return a sensible empty or absent result. The app must keep working when the ad backend gives back partial or delayed data.

Several methods in UEDFPStructureContainer assume their inputs always exist. isRunningAsynTask calls mTask.isRunning() directly, so it throws if mTask was never assigned. getVideoAdsUrl calls dfpStructure.getVideo() without checking dfpStructure. hasAdUnit looks up dfpStructure.getSections().get(sectionName) before isSectionValid runs. That ordering is wrong: the validity check exists to guard the lookup, but it only runs afterwards, inside the return expression. In the universal branch, isDFPStructureAvailable() is checked, but getConf() may still return null, and containsKey on it then blows up. Each of the model-based lookups fetches dfpStructure.getModels().get(model) and iterates the result, which throws when the model key is unknown.

I want the smallest local guards, not a restructuring. In hasAdUnit I move isSectionValid so it gates the lookup. The map access then only happens once validity is established, and the return keeps just the null checks. I assume isSectionValid checks the structure and the section itself, so this reordering is enough. I should confirm that by reading it. For getConf, I add the null test inside the existing condition. The code then falls through to getUEAdItemsListByModelNoUniversal, which is the reasonable default when no universal config exists. I'm not touching the other caller paths here. Whether they still dereference dfpStructure unguarded needs a separate look.

For the model lookups, the early return should match what each method already returns on failure. Two of them can return null, so a missing model list returns null there. The URI-map method builds uriMapList, so it returns that list, empty at that point, rather than introducing null. That keeps callers' existing contracts intact. getVideoAdsUrl returning null for a missing structure fits a String getter. Callers probably already handle a null URL, but I should check getVideoAdsDailymotion and similar siblings for the same issue.

Tests should cover these cases. A fresh container with no task should report isRunningAsynTask false. A container with no structure should give a null video URL. An unknown or invalid section in hasAdUnit should return false without throwing. A structure whose conf is null should take the non-universal path. Unknown model names should yield null from the two item lookups and an empty list from the URI lookup.